Clean up redundant casts in the activity code. `this@BasesFileActivity as Activity` and `this as Activity` are no-op casts, since the class already is an Activity. They add compiler warnings and noise without changing behavior. The calls should read plainly and behave exactly as before.

BasesFileActivity extends BaseActivity, which is probably an Activity subclass. So when the photo callback passes `this@BasesFileActivity as Activity` to MediaManager.dispatchTakePictureIntent, and the crop step passes `this as Activity` to MediaManager.doCrop, each cast only restates the static type. Kotlin flags these as useless casts. Dropping them leaves the same argument value and the same overload selection, because the receiver already satisfies the Activity parameter. Inside the anonymous PermissionUtil.Func, the labeled `this@BasesFileActivity` must stay: a bare `this` there would refer to the Func object. The `mImageCaptureUri as Uri` cast is left alone because it narrows a nullable property.

The same cleanup belongs elsewhere. There is a similar cast in MainActivity's CALL_PHONE permission request and one in a CalendarTest variable. The Serializable casts in the launch helpers also need a look, to confirm that the plain overload still picks Serializable. No new test is needed. Existing photo, crop and launch flows should behave unchanged.